When sharing a segment to WeChat fails because the share-info request errors out, nothing happens and the user gets no feedback. The tap just looks ignored. The user should see the usual "network anomalies, please try again later" toast. Separately, when uploading the watermarked share image to OSS fails, the temporary image saved to disk is never cleaned up, so failed uploads leave files behind. That temporary file should be removed whether the upload succeeds or fails.

The info lookup wraps `NewApiService.create().getSegmentShareInfo(segmentsId).data` in `runCatching`. On failure it only logs and returns null. The caller in the WeChat share path launches on `lifecycleScope`, checks `segmentShareUrl != null`, and shares only then. So a failed request ends silently. I'll show `ToastUtils.showShort(R.string.network_anomalies_please_try_again_later)` in `onFailure`. That covers every caller of the lookup, so I don't need to repeat a toast at each call site. I'll also update the caller's comment to say the message has already been shown.

There is a catch. `runCatching` inside a coroutine also catches `CancellationException`. If the lifecycle scope is cancelled mid-request, say when the screen closes, we would show a network-error toast for something that isn't an error, and cancellation would be swallowed. So the first thing `onFailure` does is rethrow when `it is CancellationException`. That keeps cancellation working and means no log and no toast in that case. I need to import `kotlinx.coroutines.CancellationException`.

For the watermark upload, `CommonUtils.saveBitmapWithTime` writes a temp file. `image.delete()` currently runs only in `onSuccess`. Adding the same delete in `onFailure` is the smallest change that keeps the existing result shape: the key, or null from `getOrNull`. Tests should cover three things: a failed info request shows the toast once and shares nothing; a cancelled scope shows no toast; and after a thrown OSS upload the temp file no longer exists and the result is null.